The restart lambdas in the Compose UI code pass their changed-flags through an unclear helper named es0.T, so readers cannot tell what it does. Every use, including comments such as the one on the SaveIconLambda constructor, should say plainly which Compose runtime flag-update routine is meant. Anyone reading or maintaining these lambdas should be able to follow how the flags are built.

In SaveIconLambda the flags argument to the constructor is not stored. Its doc comment says kinds 1 and up call DisplayPage with a fixed es0.T(7). The name es0.T tells a reader nothing. From the way it is used across the restart lambdas, such as ModifiedContentLambda, IntLongLambda, OptionListContent and ComposableRestartLambda, it always wraps a flags value with bit 0 set before a composable is called again. That matches the Compose runtime's RecomposeScopeImplKt.updateChangedFlags, so I plan to refer to that name directly. This is better than adding a local alias or a wrapper, which would keep the extra indirection.

In this file only the comment mentions es0.T, but I still add the RecomposeScopeImplKt import so the reference resolves and stays consistent with the sibling files. The sibling files get the same replacement in both code and comments. Other files probably still use es0.T and need a search. The behaviour should not change, so existing tests of the flag values passed on, for example 7 for the SaveIconLambda kinds 1 and up, should keep passing unchanged.